The cache interfaces currently live in a package named `store`, and their methods are called `readFrom` and `writeTo`. The rest of the cache code, such as the disk cache, is moving to shorter, consistent names. `JsonResponse` and its subclasses should follow that rename so they compile against the renamed `storage` package and read consistently. Caching behaviour must stay exactly as it is.

`JsonResponse` implements `CacheReader` and `CacheWriter`, which it imports from `lib.store`. It overrides `readFrom(FileInputStream)`, which returns false on a null stream and otherwise reads into an `ExposedByteArrayOutputStream`. It also overrides `writeTo(OutputStream)`, which writes the UTF-8 `bytes` once and then nulls them, so a second call returns false. The interfaces are moving to `lib.storage`, and their methods are becoming `read` and `write`. Other parts of the cache layer, such as the disk cache's `delete` becoming `remove`, get the same naming pass. Because these are `@Override` methods, the old names will stop compiling once the interfaces change. I am renaming them rather than keeping the old names as delegating wrappers, because a wrapper would leave two entry points for no benefit.

The bodies stay unchanged. Only the imports, the signatures and the comments that mention `writeTo` are updated, so the write-once behaviour and the null-encoding case keep their meaning. `CacheFileResponse` overrides `readFrom` and calls `super.readFrom`, so both must be renamed. It also calls `diskCache.delete`, which becomes `remove`. Any other callers of the old names probably need the same pass, and a search for `readFrom` and `writeTo` should find them. Tests should pin down that `read` returns false for null and parses valid JSON, and that `write` succeeds once and returns false on the second call.